The product detail test stops at checking that the SKU selection sheet opens. It never checks what the sheet or the page shows. Two things are worth covering. The sheet should show the shipping time of the chosen SKU (for example "Standard shipping 7-15"). The page's size chart should list the rows for the sizes (for example "88 CM"). Without these checks, a break in either data path would go unnoticed.

Right now the job taps the select button and only asserts that a fragment tagged "skuDialog" exists. After that it moves on to the cart tab count. The sheet's contents, which come from the chosen SKU's data (getOverseaSku), are never looked at, and neither is the size chart dialog. I want the test to read the sheet's own window. I'll cast the fragment to a DialogFragment and take requireDialog().getWindow().getDecorView(), then look for the shipping text there. For the size chart I'll tap "Size chart" and search the latest dialog's decor view for "88 CM".

Those texts show up only after the stub server answers and the views are bound, so a single findViewsWithText call could run too early. I'll add a small helper that retries up to 100 times and idles 50 ms before each try. It should stop as soon as it gets a hit and return whether it found anything. I prefer searching the dialog windows over the activity root because the sheet and the chart do not live in the activity's view tree. I also prefer substring matching with FIND_VIEWS_WITH_TEXT over exact matching, which keeps the check from depending on how the line is formatted around the number.

The stub server probably has to serve the shipping time and the size rows, so that data needs a look. The rest of the flow, adding to the cart and checking the tab count, should still pass after the dialogs have been opened.